In the view pager's touch and scroll methods (onInterceptTouchEvent, onTouchEvent, scrollTo), each method copies changeQuickRedirect into a local variable used once and then discarded. This clutters methods that are otherwise short and hides the actual logic. I want these methods to read directly, with no change in behaviour: same proxy call, same method ids, same early returns. The same tidy-up is going on in the neighbouring view and delegate classes.

Right now onInterceptTouchEvent, onTouchEvent and scrollTo each copy the static changeQuickRedirect into a local named patchRedirect. They pass that local once to PatchProxy.proxy along with the arguments, this, false, and an id (180401, 180402, 180403). If the result reports isSupported, the method returns the proxied result, or just returns in scrollTo's case. Otherwise the touch methods run the noScroll check and the super call, and scrollTo calls super.scrollTo. The local adds nothing: it is read exactly once, on the next line, so passing changeQuickRedirect straight in is equivalent. Nothing between the copy and the call could reassign the field.

I'm doing this as an inline rewrite, not by pulling the boilerplate into a shared helper. The other classes being tidied the same way keep each PatchProxy.proxy call in place and only drop the redundant locals. Sticking to that pattern keeps every call site easy to compare against its id and keeps the argument order untouched. The edge cases are the ids, the isSupported branches and the noScroll condition, and all of them must stay exactly as they are. Only the redirect argument's form changes. A test should show that both touch methods return false when noScroll is set and defer to super otherwise, and that scrollTo still forwards to super.scrollTo.